Every place that opens the "config" preferences passes a bare 0 as the mode, so readers have to know that 0 means private. The calls should name the mode explicitly, so the intent is clear and the code stays consistent across activities and fragments.

In this activity, both the refresh path and jiazaizhongjiangjilu open the "config" store with getSharedPreferences("config", 0) and read "id" to send as clientId. The literal 0 equals MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same pattern repeats across many classes. Because this class extends an Activity type, MODE_PRIVATE is inherited from Context, so I can use it unqualified. I will replace both calls here and leave everything else alone, including the shadowed local js_request and the field reused for paging.

The other activities get the same substitution. Fragments have no inherited constant, so FabuFragment needs Context.MODE_PRIVATE and an import of android.content.Context. While I'm in BgActivity, I'll also swap the literal 23 for Build.VERSION_CODES.M. The value is unchanged, so there is no behaviour change to test. A build and a quick check that stored id and companyId still load are enough.